The search history screen inside the search activity does not build against the current base fragment, view model factory and history view model. Picking a past keyword should start a search in the host search activity again, using the same wiring the other search fragments now use.

Right now SearchHistoryFragment reads a `viewModel` property that the base fragment probably no longer exposes, since BaseFragment keeps it in `mViewModel`. It also gets the factory through `AppViewModelFactory.instance` and observes `mUc.searchEvent`. SearchOtherFragment and the new ComprehensiveFragment each declare their own `viewModel` getter over `mViewModel` and call `AppViewModelFactory.getInstance()`. I'll follow that pattern here rather than change BaseFragment, because the other fragments already rely on their own getters.

`searchEvent` now belongs to SearchViewModel, where the box submit and the search button fire it. For the history view model, I believe the event for a picked keyword is `textChangeEvent`, so the observer should subscribe to that. I still need to confirm the name and that it carries a String.

The observer stays scoped to the activity, and the cast to SearchActivity stays. A test should check that tapping a history entry calls `SearchActivity.search` with that keyword exactly once.